The codebase carries several types whose names end in a bare "2": Status2 for the state of a Resource, and ApplicationStatus2 for the outcome of an auth application, which sits right beside ApplicationStatus. These names say nothing about what the types mean. They invite confusion with their unsuffixed siblings, and readers of fragments like the full-SSN screen cannot tell at a glance which status is being matched. We want these types to carry descriptive names everywhere they are used, with no change in behaviour.

In this fragment, onSubmitResult switches on resource.status, using the LOADING, SUCCESS and ERROR constants of Status2. LOADING shows the CTA loader. SUCCESS hides the loader and passes the data to onSuccess. ERROR hides the loader, casts the data to ErrorResponse and calls showErrorAndNavigate. Further down, the branch for EXISTING_APPLICATION and NEW_APPLICATION matches result.status against ApplicationStatus2. APPROVED invokes onStatus with CardMailedNavData, and REJECTED calls emitPaymentRequest with the auth application uuid. None of that logic is wrong. The trouble is only the names. ApplicationStatus and ApplicationStatus2 are both imported into the same file, and nothing in either name says which flow each one belongs to.

I'll rename the types instead of adding typealiases. Aliases would leave the suffixed names alive in imports, and the confusion would stay. The new names are ResourceStatus, because it is the status of a Resource, and AuthApplicationStatus, because it is the status returned for an auth application. In this file the work is mechanical: swap the two imports and requalify the five constant references. The ApplicationStatus import stays as it is. The same rename has to reach every other user in the same pass, or the build breaks. That includes VerifyIdentityFragment, the OTP, Plaid and income result handlers, and GetUserDetails. Related "2" names such as BaseActivity2 and ApiClient2 are probably being cleaned up alongside. I still need to check that the enum declarations themselves are renamed and that no serialization depends on the class names.

Since behaviour should not change, tests need to pin down that each ResourceStatus value still drives the same loader and error handling. They also need to confirm that APPROVED and REJECTED still route to CardMailedNavData and to emitPaymentRequest with the auth uuid.